The car diffuser DFU job test hangs until its full timeout whenever the firmware transfer ends in an error, because it waits only for the Reconnect state. It then fails with an unclear message after a long wait. The test should stop as soon as the transfer ends either way, and say plainly that it expected Reconnect. Its overall wait should also be much shorter.

Right now the test starts the app's DFU service on the recorded intent. It then spins the main looper through `waitFor` until `carDiffuserOTAUpdateState` equals `OTAStatus.Reconnect`, with a 90-second deadline. If the DFU library reports `OTAStatus.Error` instead, nothing matches. The loop runs out the whole deadline, and the failure says nothing about the error state the manager actually reached. That costs a minute and a half per broken run and hides the cause.

I'll have the wait accept either terminal outcome, Reconnect or any `OTAStatus.Error`. Then I'll assert with `assertEquals` that the outcome was Reconnect, so an error fails at once and the message prints the error value. That needs the `assertEquals` import. The check that the car's firmware image equals the sent image stays after it.

Once errors end the wait early, the long deadline only covers a transfer that truly stalls. I'll cut it to 30 seconds. That is a guess at enough headroom for a healthy transfer, and I may need to raise it if slower machines turn out to need more time.